The batched texture-region renderer in jp.cysara.engine.core.gl is called Canvas2. That name says nothing about what it does and is easy to mix up with the view "canvas". It should be renamed to SpriteBatch, its conventional name, so scene and drawer code reads clearly.

Canvas2 draws many regions of one texture in a single GL call: begin with a texture, draw each region, end. Its constructor takes the GlViewWrapper and a maximum sprite count. GameScene already stores it in a field named spriteBatch, MainMenuScene does the same, and the comment in MainMenuScene talks about the 1000-sprite capacity given to Canvas2. The code already thinks of the class as a sprite batch, and only the type name disagrees. I could just rename the variables to match Canvas2, but that keeps a meaningless name. I rename the class itself instead, and leave the behaviour and constructor signature alone.

Every place that uses the type has to change. In GameScene that means the import, the field type and the construction with capacity 1000. MainMenuScene, StageScreen, SceneDrawer, GameScreen and Font.drawText change the same way, as does the comment in MainMenuScene. Some fields and parameters are still named canvas, renderer or effects. I leave them for now, though renaming them would probably help too. A project-wide search should confirm that nothing references Canvas2 any more. No new test is needed beyond the project compiling and rendering exactly as before.